The mosque locator does not work for users who grant only approximate location. On recent Android versions a user can allow coarse location without fine, and today the screen then behaves as if no permission were granted. It either asks again or shows nothing. The screen also stays silent when the location-settings check fails in a way that no dialog can resolve. Searching the same radius more than once also piles up duplicate places in its cached list. The locator should work with fine or coarse permission, report a location error when settings cannot be fixed, and keep one fresh result per radius.

Right now requestLastLocation and requestLocationUpdates both require ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted together. When someone picks "approximate" in the system prompt, only coarse comes back granted, so the check fails. requestLastLocation then asks for permission again, and onRequestPermissionsResult restarts from checkLocationSettings. The user ends up in a loop, or gets no location, even though coarse is plenty for finding nearby mosques. The fused location client accepts coarse on its own, so the condition should pass when either permission is granted. I'll change both checks to an OR and update the javadoc, which currently says both are required. The same relaxation is happening in the prayer timing and universal timing screens, so the app stays consistent.

In the settings failure listener, only ResolvableApiException is handled today. It either starts the resolution dialog or shows the location error if sending fails. Any other exception, such as settings being unavailable, falls through with no feedback. I'll add an else branch that calls showLocationError, so the user always learns why nothing loads.

cachePlaces stores the places for the current radiusIndex using addAll, and its doc says it appends. If the same radius is fetched twice, for example after a refresh or a new location, the level list holds the old results plus the new ones, which produces duplicate markers and stale entries. Clearing each placesLevelN before addAll turns this into a replace. An index outside 0–5 still matches no case and stores nothing, and the doc will describe that. I'm keeping the switch over six separate lists rather than restructuring into an array, to keep the change small.

Tests should cover several cases. With only coarse granted, requestLastLocation should reach getLastLocation and not request permissions, and requestLocationUpdates should register a callback. A non-resolvable settings failure should produce the location error. Caching twice at the same radius should leave exactly the second result set. Whether the error display and the cached-list consumers need any other adjustment still needs a look, and whether onRequestPermissionsResult here checks only the first grant entry is worth confirming too.